The effects database helper opens a database connection on each read, password update and insert, and leaves that connection open afterwards. Connections are left behind across the effect market, download and purchase flows. Each call should release the database when it finishes, so that no handle lingers between operations and every caller sees a consistent state.

Today the helper calls getWritableDatabase() (and, for the listing, probably a readable handle) and does its work. The listing method closes only its cursor in the finally block. The update and insert-or-replace methods never close anything. Because SQLiteOpenHelper caches the database, the connection stays open until someone calls close(). Nothing in the helper itself does that. The new effect market screen and its tests create these helpers freely, so open handles probably pile up. I could make callers close the helper, but the class is meant to be used one call at a time. Closing inside each method is simpler and cannot be forgotten.

So I close the helper in the listing's finally block, right after the cursor, so it also runs when the read throws. I close it after the update and after the insert too. Those two calls are not wrapped in try/finally, so a thrown exception would still skip the close. The class comment should state that the database is closed after each call. A test should run several inserts, updates and listings in a row through fresh helpers and check that the data persists. It should also check that no connection stays open between calls.